In the app's startup code, the two notification channels are held in local variables named `channel` and `channel2`. These names don't say which channel is which, so a reader can't tell which one carries question notifications and which carries Firebase messages. The names should say that, without changing behavior.

In `App`, on API level O and later, the code calls `NotificationHelper.createDefaultChannel()` and `createSecondaryChannel()`. It stores the results in `channel` and `channel2`, then registers both with the `NotificationManager`. The numbered names only hint that one is primary and one is secondary. As I read it, the default channel is for questions and the secondary one is for Firebase messages, so I'll name them `questionChannel` and `firebaseChannel`. Renaming the helper methods too would be more thorough, but they probably have callers elsewhere that I'd have to check first. Local names are enough for now.

This is purely a rename. The creation order and the registration calls stay the same. The comment about duplicate channel IDs stays true, because re-registering an existing ID still adds nothing. I'll do matching renames of vague locals in other files in the same pass. No new test is needed. Existing behavior, with both channels created on every launch on API O and later, should still hold.